Callers that need a boolean or string resource looked up by name must use the long by-name helpers on ResourceUtils. Wanted: plain getBoolean and getString lookups by name on ResourceUtils, with or without a default, so config-reading code reads simply.

ResourceUtils already resolves resources by entry name through getBooleanByName, getBooleanByNameOrDefault and getStringByName. The new configuration helper code reads switches and strings by key, and it spells out those long by-name helpers once each, in getString and the three-argument getBoolean. Short names for the common cases on ResourceUtils make those call sites shorter. Each new method only delegates to an existing by-name helper, so no lookup logic is duplicated and behaviour stays exactly that of the existing methods.

I add getBoolean with and without a default, getBooleanOrDefault as an explicit-name variant, and getString. The one-argument getBoolean forwards to getBooleanByName. It does not force a false default, because what getBooleanByName does with a missing resource is unchanged and still needs a look. A test should check that each new method returns the same value as the helper it wraps, both for a present resource and for an absent one where a default is given.